XMP qualified values written in the compact form, where a property element carries rdf:parseType="Resource" and holds rdf:value beside its qualifier elements directly instead of inside an rdf:Description, are not read correctly. The qualifiers and the value should be picked up the same way as in the Description form. Stray rdf attributes and non-element children such as whitespace text should not turn into bogus qualifiers. Validation of such properties should also follow the value inside the node.

Right now, when isResourceWrapper(node) holds, the qualifier-extraction method looks only for an rdf:Description child and walks its attributes and children. With rdf:parseType="Resource" there is no Description, so findChild returns null and the loop over its attributes breaks. The fix is to fall back to the node itself when no Description is found, since in that form rdf:value and the qualifiers sit right inside it. Once the node itself is walked, its own attributes include rdf:parseType, so any attribute with the rdf prefix has to be skipped along with xmlns. Otherwise parseType shows up as a qualifier. The child loop also currently passes every non-value child to createNode. That includes text and whitespace nodes, so I limit it to element nodes (node type 1).

The validity check in XmpSimpleProperty has the same problem. It looks for prefix:value under the element's parent, which is wrong for both forms. It should look for rdf:value under the Description if there is one, and otherwise under the element itself. Tests should parse a parseType="Resource" property that has an xml:lang or custom qualifier and an rdf:value. They should check that the value is returned, that the qualifiers are present, and that parseType and whitespace do not appear as qualifiers. A Description-form case should keep giving the same result. One open question is a resource wrapper with no rdf:value, which should still be rejected; I need to check the code that follows to confirm that.